When a variable name is given to the sigma-subset-delta tags, the boolean result is stored in the context, yet the result table is still written into the page. A tag used only to compute and store a value should write nothing. Separately, in the var tag the cell styling built for the non-red cell is wrongly put on the red-cell attributes, so the markup comes out wrong.

Right now SigmaSubsetDeltaVarTag computes `relations.sigmaIsSubsetDeltaVar`, calls `addVariable2Context(result)`, and ignores what that call returns. Output then depends only on `suppress`, so a tag that names a variable still writes its table. `addVariable2Context` probably reports whether a variable was assigned. I'll keep that return value as `assigned` and write output only when `!suppress && !assigned`. I prefer this to a separate check for a variable attribute, because the helper already knows whether a variable was set, and the sibling SigmaSubsetDeltaSymbolTag gets the same guard. I still need to look at what the helper returns when no variable name is set, because then the table should still be written.

Also in this tag, `atts4` is declared, but its class attribute and a second red `bgcolor` go onto `atts3`. That leaves `atts3` with doubled attributes and `atts4` empty. I'll give the class attribute to `atts4` and drop the extra `bgcolor`, so `atts4` has only the class. Tests should pin down two things: no output when a variable is set and the Boolean is stored, and the table still written when no variable is set, with `atts3` used for red cells and `atts4` for plain ones.